In EmailPasswordActivity, the click targets are held in local variables named check1, change1, change2, change3 and change4. These names say nothing about which view they hold or where a tap leads. Readers have to match each one to a layout id and a navigation call. Please give them descriptive names so the wiring can be understood at a glance. Behaviour must not change.

Right now the activity looks up five views by id. imageView4 navigates to main. textView12 and imageView3 both go to change-email. textView13 and imageView10 both go to change-password. Each view sits in a local with a numbered name. The comments already explain that a label and its icon are paired, but the names don't show it. You can only work out which variable is the label and which is the icon from the findViewById type parameter or the layout id. I'll rename them to checkIcon, changeEmailLabel, changeEmailIcon, changePasswordLabel and changePasswordIcon. Each name then carries both the destination and whether the view is text or image, which makes the pairs visible.

I'm keeping the layout ids as they are. Renaming textView12 and the others would mean editing the XML, and other places probably refer to those ids, so that still needs a look before anyone attempts it. I'm also not moving to view binding or merging each label/icon pair into one shared listener. Either would change more than readability needs. These are method locals, so nothing outside the method depends on the names. The ids, the view types and the navigationManager calls all stay exactly as they are. A UI test that taps each of the five views and checks the navigation it triggers should pass both before and after the rename.